When a host shares a browser tab through the co-browse video path, clicking stop on the window's sharing bar only ends that viewer's video. The share itself stays open, so the host believes sharing has stopped while it is actually still active. The sharing bar's stop should end the whole share. A viewer leaving on its own should still end only that viewer's video, as it does today.

Right now CoBrowseVideoPeer registers an AppSharing.Session whose stop action just calls close(). That one path handles both cases: the sharing bar's stop and the peer closing itself because its viewer left. The share manager, which created the peer through CoBrowseRtcProvider.createPeer, has no way to hear that the host clicked stop. So BrowserShareManager.shareInfo probably stays set. I will give createPeer an extra callback that runs when the user stops on the host's side. It defaults to a no-op, so existing callers keep compiling. The peer calls it from the session's stop action only while sharedWindow is still set, and then closes. That check is there so a close that has already cleared the window, such as the viewer leaving, does not end the share. Whether close() clears sharedWindow before the session's stop runs still needs a look. The share manager then has to pass a callback that ends the share, which I need to wire up.

In the peer test, the sharing bar's stop should fire the new callback, and the sessions entry for "share-window" should be gone. In the share test, calling the captured stop should leave shareInfo null.